Releasing the upload button on the photo page does not work: the listener is written against names that no longer exist on the fragment, the spinner and the API call object. The fix has to restore the upload flow so that a release compresses the shown image, shows the loading spinner and sends it.

The touch listener reads the bitmap from `getCurrentFragment().tenImage`, starts the spinner with `loadingSpinner.show(true, EPage.MY_PHOTO)`, and hands the callback to the retrofit call through `.y(...)`. Those names don't match the current API. The fragment's image view is `myImage`. The spinner is driven by `setLoading(true, EPage)`, which is what `OneActivity` already calls. Asynchronous calls go through `enqueue`, the way `GetImagesData` is issued. So the fix is renaming these references. Nothing here is new behaviour, and I'm not redesigning the flow. Compression still runs before the network check, the image number is still the pager index plus one, and the edit toolbar still hides while the upload runs.

The same stale names show up elsewhere. `SwitchTouchListener` uses them for the rotate action and for rate statistics, and `ClickEffectTouchHandler` uses them for the opposite rotation. Those need the same update so the files stay consistent.

Edge cases stay as they are. The `BitmapDrawable` cast still throws if the view holds another drawable type, and a null compression result still skips the upload.

A test should check three things on a release event:
- the current fragment's `myImage` bitmap is what gets compressed;
- the spinner is set to loading for `MY_PHOTO`;
- `UploadImage` is enqueued with an `UploadImageCallback`.